The maintenance continuation classes extend `f3.c_2` and override `l`. Those names are unclear and hide what the classes are: coroutine state frames. Readers can't tell which runtime contract they follow. The classes should use the standard Kotlin coroutine and runtime names so the package can be read and maintained.

`MapIterationContinuation` now extends `f3.c_2` and takes one as its parent continuation. It overrides `l(Object)`, which stores `lastInput`, sets the sign bit of `label` and re-enters `removeMissingPlaylists` with this frame. That is what `ContinuationImpl.invokeSuspend` does in a suspend-function state machine, so I'm renaming the base to `kotlin.coroutines.jvm.internal.ContinuationImpl` and the override to `invokeSuspend`. I'm not adding a local alias or wrapper. The sibling frames (`StepContinuation`, `GroupContinuation`, `RefreshContinuation` and others) get the same rename, so the whole package agrees. Their lock fields become `kotlinx.coroutines.sync.Mutex`, and `VersionCheck` moves to `SuspendLambda` with `invoke`/`create`.

The body must not change: the sign-bit trick on `label`, the null leading arguments passed back into `removeMissingPlaylists`, and the `repository` binding. `PlaylistRepository` probably needs a look so that it builds this frame with the renamed type. A test should check that removing missing playlists still suspends and resumes to the same result.